The call sites still use the old parameter names of our shared UI components. The time range input takes generic value1/value2 arguments, and the save button still receives a clickable flag. These screens need to follow the renamed, clearer component APIs so the project compiles and the callers read clearly.

This screen's Content passes state.from and state.to to InputTimeClickableGroup as value1 and value2, with callbacks value1Changed and value2Changed. The save button gets clickable = true along with enabled and isLoading. The shared components are probably being renamed: the time group gets fromValue, toValue, fromValueChanged and toValueChanged, and the button probably drops the separate clickable argument, with enabled = saveEnabled.value governing interaction. With named arguments, the old names stop compiling, so every caller has to move. The forgot password screen needs the same kind of update, for the toolbar state and the button's isLoading.

I'm renaming the arguments and dropping the clickable flag. I'm not reordering to positional ones, because named from/to arguments make it clear which end of the range each value is. The mapping stays the same: from goes to the from slot and to goes to the to slot. A swapped pair would still compile, so a UI test should check that editing the first field updates state.from and that the save button stays disabled when saveEnabled is false.